The VIP purchase screen no longer builds against the shared app code. Its rounded avatar view, its gold-info header accessor, its recent-purchase reminder model and its WeChat/Alipay install checks all point at things that have been moved or replaced across the app. The screen also reads a payment string from the created order that the order model no longer provides. Please bring this screen in line with the sibling VIP and coin-exchange screens. Purchasing, the gold header, the app-install alerts and the rotating "someone bought…" ticker should keep working.

Today the purchase screen has several links to outside code. It imports `AngleImageView` from the psedu widget package. It gets at the gold header through `goldInfoView.getGoldInfoView()`. It keeps the reminder ticker as a `List<RemindOrderItem>` from a bare `model` package. It calls `BaseActivity2.isWeixinAvilible` and `BaseActivity2.checkAliPayInstalled` before it opens the spinner. After creating an order it hands `Order.getPayInfo()` to `payWXPay` or the Alipay path. The ticker text is built from `getUserName()`, `getCourseName()` and `getProductName()`.

The shared code has moved under it. The sibling `VipActivity` and both `CoinExchangeActivity` screens are dropping their own accessors (`asView()`, `goldInfo()`, `toGoldInfoView()`) for the generic `toView(GoldInfoView.class)`. `VipActivity` now imports `AngleImageView` from `com.valsanor.sheying.main.view`. It also passes `order.getOrderId()` straight into `payWXPay`. So the cause is a shared refactor that this screen has not followed, not a fault in its own logic.

My fix is to follow the same patterns and not add screen-specific shims. I switch every header access, including the one in `reloadGoldInfo`, to `toView(GoldInfoView.class)`, which matches how `avatarView` is already cast with `toView(AngleImageView.class)`. I move the `AngleImageView` import to the sheying package and take the payment argument from `getOrderId()`, as `VipActivity` does. The install checks go to static helpers on `RatingActivity`; `VipActivity` calls them as `BaseRatingActivity.*`, so I still need to check that `RatingActivity` really exposes both methods as statics. I am not keeping thin wrapper accessors on the element type. Every sibling screen has moved off them, and keeping one here would split the code again.

The reminder ticker moves from `RemindOrderItem` to `app.model.PayRecord`. That model has no user name, course name or product name. The closest fields are `getPayTime()`, `getUserNickname()` and `getTitle()`. The text becomes pay time, then the nickname in 【】, then "购买了" and the title. This changes what users see, so I apply it the same way in both places the text is built: the first display when `remindIndex == -1`, and the `onAnimationEnd` of the fade. Index handling stays as it is. The comment says the index is checked against the size before the fade starts, and I am not changing those bounds.

Edge cases. The `GoldInfoView` import in this file still points at `com.valsanor.psedu.main.view`, while `VipActivity` imports it from the sheying package. `toView` casts to whatever class it is given, so I need to check which class the layout really inflates, or the cast fails at runtime. The app checks still return before `openLoading`, so an alert never leaves a spinner open. I am leaving the success-path spinner behaviour as it is here and not changing it along the way. If `getPayTime()` or `getUserNickname()` returns null, the ticker shows "null", just as the old getters would have. The finishing-activity guard in the load listener stays as it is.

Testing should cover four things. The ticker string for a `PayRecord` must have pay time, nickname and title in that order, around the 【】 and "购买了" literals. The value passed to `payWXPay` must be the order id from the created `Order`. With WeChat or Alipay reported as missing, the alert must appear and no loading or order request may start. `reloadGoldInfo` and the load listener must reach the real `GoldInfoView` instance without a cast error.